The order detail adapter casts every gift entry to GiftListBean before reading its name and sku count. The evaluate callback does the same with order detail entries. These casts clutter the code and mask the real element types. Read the fields directly so the compiler checks the types. Behavior must stay the same.

In the gift loop of OrderDetailAdapter, each entry from orderItems.get(position).getGift_list().get(i) is cast to GiftListBean before getName() and getSkuNum() are called. If getGift_list() returns a typed list of gift beans, the cast does nothing at runtime and only hides the real type from the compiler. That typing is probably already in the bean, or it is being added alongside this work. I need to check this before I remove anything. If the list were still raw, dropping the cast would stop the file compiling. It would not change behavior.

Once the casts are gone, the GiftListBean import is unused and should go. The evaluate callback has the same pattern: it casts entries of getOrderDetailList() to OrderDetailInfoListBean and casts a response that is already an OrderDetailBean. Those casts and the import can go too. Nothing else should change, and the "x " prefix on the quantity stays. A test should confirm that the gift name and the "x "-prefixed quantity still show in the gift layout.